A web page running in the app's Cordova WebView needs a native cashier: it passes payment parameters holding a title and a list of payment types (each with a name and other fields such as a code), and the user should see a dialog listing those types by name. Picking one should answer the page's call with the full entry chosen, and cancelling should answer with a failure. No such dialog exists today, so pages cannot let users choose how to pay. The dialog should follow the existing rule that only one prompt shows at a time.

DialogController already manages progress and alert dialogs through showDialog, which takes a title, a content view and button labels with a click listener. PaymentTypeSelector already exists with a listener that receives the clicked position boxed as an Integer, a title field, an inner PaymentTypeAdapter built on BaseListAdapter, and limitVisibleItems for list height. Its onItemClick closes the dialog through DialogController, but it calls a dismiss method; the other side of this work switches it to dismissDialog, and the adapter has to become public so I can construct it from here.

Rather than write a new list dialog, I build a cashier method that reads payTypes from the JSON parameters, turns each entry's name into a PaymentType, hands those to a selector titled from the parameters' title, and puts a ListView with the selector's adapter and item listener into showDialog. When an item is picked, I look up the original JSON object at that position in payTypes and pass it to a new ResultCallback's onSuccess, so the caller gets fields like code that PaymentType does not carry. The only button is "取消", which dismisses and calls onFailure. A missing payTypes array yields an empty list rather than a crash, though the selection lookup assumes the array exists, which holds whenever an item can be clicked. Entries that are not objects are not guarded against.

A test should go through the plugin bridge: call CashierPlugin.pay with two types, check both names are visible, click the second row of the ListView in the latest dialog, and assert the callback succeeds with a payload containing "card". The plugin itself is probably a thin wrapper over this method and still needs wiring.